The crash report payload class imports several serialization helpers from a placeholder `unnamed` package: EmptyMap, LinkedHashMapSerializer, PluginExceptionsKt, Serializable and StringSerializer. Those classes don't live there, so the file can't resolve them. They should come from their real kotlinx.serialization and Kotlin stdlib packages, matching the other payload classes.

Right now this payload class pulls EmptyMap, LinkedHashMapSerializer, PluginExceptionsKt, Serializable and StringSerializer from `unnamed`. The sibling model classes and serializers are getting the same treatment. `@yj0` becomes `@Serializable`, `pd0` becomes PluginExceptionsKt, and the Composite*/Generated* types move to kotlinx.serialization.encoding and kotlinx.serialization.internal. So the cause is simply wrong import paths. I'll point each name at its real home: EmptyMap in kotlin.collections, Serializable in kotlinx.serialization, and the serializers plus PluginExceptionsKt in kotlinx.serialization.internal. Nothing else in the body needs touching, because the simple names stay the same.

ExtraMap is an edge case. It stays under `unnamed` here, since I can't be sure where it belongs. It probably needs a separate look, like n4 and EmptyIterationHandler in the other files. The useful check is a compile. After that, a round-trip of the crash payload should confirm the required-field mask check still calls throwMissingFieldException.